The BallWorld web page test checks the JS bridge's toolbar colour and share calls, but never checks that a page asking for a status/navigation colour actually changes the window's status bar. Add coverage so a regression in that bridge call gets caught.

The test already drives the page's JS bridge through `bridge(page)`. It waits on the toolbar background becoming 0xFF102030 via `pages.until`, then exercises `onShare` and the share grid. `statusNavigationColor` is another bridge entry point that web content calls, and nothing exercises it. If its hex parsing or the call that applies it to the activity window broke, the suite would still pass.

I'll add a step between the toolbar check and the share check. It calls `statusNavigationColor("#334455")`, runs `idle()` so anything posted to the main thread finishes, then asserts that `page.requireActivity().window.statusBarColor` equals 0xFF334455. Using the "#RRGGBB" form pins down that a missing alpha becomes fully opaque. I use `idle()` rather than a `pages.until` poll because the window colour is probably set synchronously once the looper drains, so a direct assert is enough. I'm not asserting the navigation bar colour; whether the bridge sets that too still needs a look before I rely on it.